Rows of the free-item scheme view, MmSchmFreeItmVORowImpl, cannot be built unless a faces request is active and every pageFlowScope value it reads is present and well-formed. Today, loading stored rows outside a request, or with GLBL_HO_ORG_ID or GLBL_APP_SERV_LOC unset, throws during row construction. A non-numeric service location throws too. That breaks fetching rows in tests, background work and partly set-up flows. Rows should build anyway, with a missing value treated as absent. A row without a usable service location should just find no matching item name. The sibling scheme item row and scheme view object need the same treatment.

Right now the row reads four pageFlowScope values in field initializers, through resolvEl, while the object is being constructed. resolvEl calls FacesContext.getCurrentInstance() and uses it straight away, so outside a request it throws a NullPointerException. It also calls toString on the EL result, so an unset scope variable throws as well. SlocId then feeds that text to Integer.parseInt, so a value like "1a" throws NumberFormatException. Any of these failures aborts building the row. That means nothing can even read ItmId from a stored row in those situations, although that attribute has nothing to do with the scope.

I want resolvEl to return null both when there is no FacesContext and when the expression yields null. Objects.toString with a null default handles the second case cleanly. For SlocId I'll move the parse into an instance initializer with a try/catch on NumberFormatException, using Integer.valueOf. A null input also raises NumberFormatException there, so one catch covers both a missing value and a malformed one, and the field stays null. I'm keeping the values as a snapshot taken when the row is built. Resolving them lazily would change when a scope change becomes visible, and that is more than this fix needs. resolvEl is public, so any other caller now gets null where it used to get an exception. That needs a look. The doc comments on the fields and on resolvEl describe the throwing behaviour and have to be rewritten. MmSchmItmVORowImpl and MmSchmVOImpl copy the same pattern and need the identical change. One existing scheme test should also cope with GLBL_HO_ORG_ID being removed.

A test should cover three cases for both item views. First, with GLBL_HO_ORG_ID removed, TransItmNm still resolves to the stored item name. Second, with GLBL_APP_SERV_LOC set to a non-numeric value, TransItmNm comes back null, probably because the lookup in getTransItmNm matches nothing for a null location. Third, after the request is released, stored rows still load and report their ItmId.